Several code-built activities, including this one, set their root layout's params after it becomes the window content, and the activity probably fails during layout instead of showing its screen. The root should still fill the content area, and the activity should open without crashing.

The root is a vertical LinearLayout. After it becomes the content view, it gets a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. Its parent is probably the window's content frame, a FrameLayout. FrameLayout measures and positions its children by casting their params to its own LayoutParams type, a MarginLayoutParams subclass. A bare ViewGroup.LayoutParams set directly with setLayoutParams skips the conversion that addView would have done, so the first layout pass probably throws a ClassCastException. I'll switch to FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the "fill the content area" intent and matches what the parent expects.

Another option is to drop the call, since setContentView already supplies matching params. I'd rather keep the explicit sizing consistent across every activity that uses this pattern. The same fix goes into each of those files.

I still need to check that FrameLayout is imported in this file. I also need to check that the BackgroundDrawable2 import from the shared drawable library resolves and is actually used.

A test should launch the activity, confirm it reaches the resumed state without throwing, and assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.